This helper class, and several sibling utility classes, call null checks, equality checks and string operations through short, unclear names such as `k0`, `s` and the `@j.b.a.d_2` annotation. Nobody can tell what a call does without looking it up, the code depends on those unclear packages, and readers and tooling cannot recognise the nullability contracts. The class should use the standard Kotlin runtime helpers and JetBrains nullability annotations under their ordinary names. Every method must behave exactly as it does now: same checks, same return values, same fallbacks.

Each public method of `AndroidHelper` that takes a `String` or `Context` marks those parameters with `@j.b.a.d_2` and begins with `k0.f(param, StringDecoder.decode(""))`. Results from platform calls such as `StringBuilder.toString`, `Intent.setFlags`, `getResources`, `Arrays.toString` and `substring` go through `k0.a(...)` or `k0.d(...)`. `getPreference` calls `k0.f()` with no arguments when the stored string is null. `containsToken` compares with `k0.a((Object) token, (Object) ...)`. The string work goes through `s.a(...)` with different argument shapes. In use, these behave as the parameter null check, the expression-value null check, the bare NPE throw, `areEqual`, and `indexOf`, `replace` and `split` from the Kotlin text utilities. My job is to swap each one for `Intrinsics` or `StringsKt` and to use `org.jetbrains.annotations.NotNull`.

The risk is that the old names are overloaded. `k0.a` has two roles: with a value and a message it is a null check, and with two `Object`s in the condition it is equality. `k0.f` with two arguments is the parameter check, and with none it is `throwNpe`. I have to decide each call by its arity and context, not by name. `k0.d` after `substring` is the same expression-value check as `k0.a`, so both become `checkNotNullExpressionValue`. The `(Object)` casts around the first argument were only there for overload resolution, so they go.

The `s.a` calls carry a trailing int and a `null` after the real arguments. I read these as default-argument plumbing: `6` on `indexOf` covers the start index and ignore-case, and `4` on `replace` covers ignore-case. The `split` call passes `false, 0` plus the mask. Instead of keeping that shape, I pass the values explicitly to the public overloads: `StringsKt.indexOf(line, ..., 0, false)`, `StringsKt.replace(..., "", false)` and `StringsKt.split(r, new String[]{...}, false, 0)`. Those are the values the defaults would give, so behaviour should not change. I still need to confirm these overloads exist with those parameter lists in the Kotlin stdlib version the project links against. If they don't, the fallback is the `$default` variants.

I leave alone the `StringDecoder.decode("")` messages, the constants (`268435456`, `147L`, `97L`, `255`), the EXIF branches and the control flow. The `@NotNull` return annotations go where `@j.b.a.d_2` sat on methods. `hasEntry` still builds a pattern it never uses and returns true. That is outside this change and I won't touch it.

The same migration runs through other classes. `AppUtils` replaces `f_2.a` with `Charsets.UTF_8` and `h0` with `kotlin.Metadata`. `FinishPagerAdapter` maps `k0.m` to `throwUninitializedPropertyAccessException` and brings in `Ref`. `CommonUtils` maps `s.c` to `StringsKt.equals`. Further files follow, and I'll check that nothing still imports the old `f.b3`, `f.j3` or `j.b.a` packages once I'm done. The build must also resolve `kotlin-stdlib` and the JetBrains annotations artifact. That probably holds already, but I'll check.

Since the goal is no behaviour change, tests should pin down current outputs rather than new ones. Passing null to any annotated parameter should still throw. `getPreference` should return the stored value or the default. `containsToken` should keep its match and no-match results for a delimited list. `decodeToString` should return an empty string on bad Base64 input. `dpToPx` should stay consistent with `TypedValue.applyDimension`. The memory-reading method should still return `97L` when the file can't be parsed. A compile check that no old alias remains anywhere would catch any call I missed.